The click handler that opens the mistake-overview dialog in QuestionAdapter uses confusing local names. The dialog's root layout is held in `holder1`, which sits right next to the adapter's own `holder` and is easy to mix up with it. The value parsed from a jump button is called `position1`, which hides that it starts as a 1-based number within the button's group. Please give these locals names that say what they hold, so the jump logic reads clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In the `selectHintText` click listener I inflate `R.layout.mistake_show`, take the `R.id.mistake_holder` ConstraintLayout into a ViewGroup named `holder1`, and use it to find the three MaxHeightRecyclerViews for judge, single and multi questions. The name `holder1` is the trouble, because the enclosing code already has a `holder` for the pager item. Anyone reading `holder1.findViewById` could think it searches the page instead of the dialog. I'll call it `mistakeHolder`, which matches the layout id and makes clear it belongs to the dialog.

The button listener has the same kind of problem. It parses the button text into `position1`, then for tag "1" adds `judgeQuestionList.size()`, and for tag "2" adds the judge and single sizes. Finally it posts `Position().setNum(position1-1)` on EventBus and dismisses the dialog. The comment above the listener says the text is a 1-based number within its group. `position1` reads as if it were already the final pager position, but it isn't until the offset is added and one is subtracted. I'll name it `number`, which fits the comment, so the `- 1` at the end reads as the step from a 1-based count to the index that gets posted.

I considered going further and pulling the offset math into a helper, but that would be more than a naming cleanup. The rename only touches locals inside the lambda and the click handler, so there are no callers to update. The main risk is missing one use and leaving code that won't compile, so I need to change every reference, including the one in the EventBus post. A test should check that tapping button "1" in each group still posts 0, the judge list size, and the judge plus single sizes respectively.